On the time-lapse screen, a user can pick a date in the filter calendar and then change their mind before that day's list has loaded. For example, they pick today, then reopen the filter and choose "all dates". The label already says all dates, and the list must end up showing every time-lapse, not only today's. Nothing currently guards this sequence, so a late answer for the first pick could overwrite the list the user actually asked for. We want a regression test that pins this behaviour.

The existing tests in this class drive TimeVideoActivity under Robolectric against a fake device whose time-lapses live in device.timeLapses. They wait on the main thread with CloudStarter.awaitMain. None of them picks a second filter while the first request is still outstanding. That gap is where a stale response can land. I want a test that makes the two filters give different counts, so the final list size shows which request won. To get that, I copy the first time-lapse, give it a fresh id and a ctime three days back, and add it. The unfiltered list should then show two items, and I wait for that before touching the filter. A today-only list would probably hold just one.

Next I open the filter by clicking rl_filter_time_lay and take the calendar from the latest popup window. In its mRecycler grid I click today's cell. The cell position is the day of the month minus one, plus the number of blank leading cells. I compute the leading cells from CalendarUtil.getWeekday for the first of the month, shifted by (x + 6) % 7. That probably matches a week that starts on Monday, and it needs checking against the calendar adapter. Without any wait I call ClickDebounce.reset, so the second click on the filter is not swallowed. Then I reopen the popup and press tv_allDay.

The test pins down three things. Right after the second pick, tv_times must already read the tv_all_dates string. The loading dialog, taken from ShadowDialog.getLatestDialog, must close. After it closes, the list must hold two items, not the one item that today's pick would give. If the first request's answer arrives late and is applied anyway, the count drops to one and the test fails. Only a new import of CalendarUtil is needed alongside the test.